The click handlers in the app, including the one that edits a growth record, call Kotlin null-check helpers under short names like `e` and `l` that are unclear. They also don't use the standard Kotlin runtime class for these checks. The handlers should call the standard helpers, so the code builds against the Kotlin runtime and each check plainly states what it guards. Click behaviour must stay the same.

Right now `EditRecordClickHandler.invoke` checks the clicked view and the launchable, growth and child id through `Intrinsics.e`, and it signals a missing growth record through `Intrinsics.l("currentRecord")` followed by `throw null`. The file doesn't import `kotlin.jvm.internal.Intrinsics`, and the one-letter method names are unclear. I'd rather not rely on whatever those names resolve to. The Kotlin runtime already provides the matching helpers. `checkNotNullParameter` fails on a null argument with the given name, and `throwUninitializedPropertyAccessException` covers a lateinit-style property that was never set. I'll add the import and switch each call to the descriptive name. The other lambda click handlers have the same pattern and get the same fix. Writing explicit null checks by hand would also work, but it would change the exception types callers might see.

The control flow stays as it is. The dismiss callback is still attached before the host check. A null `growth` still throws before any dialog field is filled. The dialog is still filled and shown only when the launchable is a `LockCheckActivity`. The `throw null` after the uninitialized-property call stays so the compiler sees the branch as terminating. A test should check three things: a null growth record raises `UninitializedPropertyAccessException` naming `currentRecord`, a non-`LockCheckActivity` host shows nothing, and a valid host still gets the filled dialog.